The checks in the device-click chain all override a step method named `check2`. The trailing "2" suggests a second or alternate version that doesn't exist, which confuses readers. The method should carry a plain, descriptive name across every check, with comments updated to match, and no change in behavior.

Every subclass of `BaseClickDeal<DeviceBean>` in this chain implements the per-step decision in `check2`, and returns codes such as 2 or `DEAL_WAITING_FOR`. `RNDownloadCheck` stores the bean in `device` there so that `loadOverDeal` can call `deal(device)` later. That means its comment refers to "the last check2 call". Comments in `RCTBundleSplitCheck` and `SceneSourceCheck` also describe behavior in terms of `check2`. The name carries no meaning, so I'm renaming it to `check` everywhere.

Because these are `@Override` methods, the abstract declaration in `BaseClickDeal` and the call site that drives the chain have to be renamed together with every subclass. The annotation helps here: any subclass I miss fails to compile instead of silently going unused. I also need to make sure `BaseClickDeal` doesn't already have a method called `check` that would clash. Comments that mention `check2` get updated in the same pass. No logic changes, so the existing chain tests should pass unchanged, and the build itself confirms the rename is complete.